The shared helper class that holds scan state and does file actions (recover, delete, open, video detection, permission-gated scan) is named LocationSourceUtils. The name says nothing about media files. Rename it so its role is clear from its name, and keep every screen working the same.

LocationSourceUtils holds the shared image and video lists, the start time and the latch for a storage scan. It also has the file actions the media screens call: recover, delete, open, isVideo and scanWithPermission. In VideoDetailsActivity, recover copies the video and deletes the original when move is set and the copy succeeded, and deleteVideo passes the confirm flag through. The class name hides all of this, so I am renaming it to MediaFiles in app.handlers. Splitting it into a state holder and an actions helper is an option, but a pure rename keeps every call site's behaviour and makes for a small, safe step.

Every reference has to follow: the imports and calls in the detail activities, FileListFragment, ImageSourceActivity and SDSourcesActivity; the ScanCallback type used by ScanFinishTask and MediaScanViewModel; and the latch and list access in the part tasks. The ScanFirstPartTask class becomes ScanPartTask, since it scans whatever part it is given. The log tag string "LocationSourceUtils==" can stay as it is. A compile plus a scan-and-recover smoke test should show the same results as before.